On the Ui-1 urine analyser, a failed BLE write should show up as a urine measurement failure on the device object that actually drives that analyser, UrineByUi. Today the Ui-1 write callbacks are wired to a different owner, so the failure may not reach the active device.

Right now UrineDeviceWriteFailureCallback takes a UrineDeviceWriteCallback as its enclosing instance. In onWriteFailure it logs and then calls callBack(StatusConstant.BLE_MEASURE_URINE_FAIL) on that callback's urineByUi. Separately, UrineByUi1WriteCallback holds a UrineByUi1. Since the Ui-1 analyser runs on UrineByUi, I am making three changes. UrineByUi1WriteCallback will hold a UrineByUi. The failure callback will take a UrineByUi1WriteCallback as its enclosing instance. It will then report through that callback's urineByUi1 field. I am keeping the field name urineByUi1 rather than renaming it, to keep the change small, even though its type is now UrineByUi. The class comment will explain the mismatch. onSuccess stays as it is, logging only.

Every place that constructs UrineDeviceWriteFailureCallback now has to pass a UrineByUi1WriteCallback. Every place that constructs UrineByUi1WriteCallback has to pass a UrineByUi. Whether UrineDeviceWriteCallback still has other users needs a look.

A test should trigger onWriteFailure with a BleException. It should then check that the UrineByUi instance receives BLE_MEASURE_URINE_FAIL exactly once.